Reading a FIN message with the SwiftGeneric job fails when the text block has a tag that the record's code reads nowhere. MT103, with tags such as 23B, 59 and 71A, cannot be round-tripped. Such tags should be kept rather than rejected, and written out again in their original place, so that SwiftGeneric reproduces messages of any type unchanged.

Today the parser hands each tag to the sections of a sequence. A tag that no section takes counts as a parsing error. The writer's writeSections recurses into non-Swift sequence elements and emits only their sections' tags, so an unmatched tag would be dropped even if it got past the parser. The fix has two halves. The first is in the parser: when readTags advances nothing and the sequence's metadata says unrecognized fields are included, the tag goes into an element of its own as an UnrecognizedField. The second is here. After writing a sequence element's sections, I append each of its unrecognized fields as a line break, a colon, the name, a colon and the value. Because that element sits in the sequence order, the tag comes back in its original position. I use the existing unrecognized-field mechanism instead of inventing a catch-all section, because it is opt-in per metadata. SwiftGeneric opts in, and other records keep the error.

One edge case is the order within an element. Unrecognized fields follow its sections, which is fine while such an element holds only one kept tag. The round-trip test should add MT103 beside MT199 and MT942 and require the output to match the input exactly.